The game screen's callback routes two of its actions through indirect helpers instead of doing the work itself. The win-share action goes through a separate block class, and back navigation goes through a static handler on WordPuzzleScreen. This makes the flow hard to follow and ties the callback to helpers we want to retire. The behaviour should stay the same. Sharing should still launch on the given scope with the image state and text. Going back should still record the back event in analytics, save the game and pop the navigator.

At the moment, GameScreenCallback's kind 0 builds a WinSaveBlock from the secondary MutableState and the tertiary String, then launches it on the primary CoroutineScope. Kind 1 calls WordPuzzleScreen.handleNavigation with the navigator, the view model and the screen. Other callers in the same package are moving from such static helpers to direct calls, so I want this callback to express its work inline. For kind 0 I launch a coroutine that calls shareImage with the state cast to MutableState<ImageBitmap?> and the text. That cast is unchecked, so it needs a suppression, and it needs the ImageBitmap import. For kind 1 I write out the steps I expect handleNavigation performed: trackBack on AnalyticsTracker.instance using the screen's getScreenName (the tertiary is cast to BaseKmpScreen), then saveGame on the view model, then pop on the navigator, returning Unit.

I should still check that the old handler really followed this order and that shareImage does what WinSaveBlock did. Both kinds still return Unit, and the else branch stays unchanged. A test should check that kind 1 saves the game and leaves the navigator one screen shorter. A second test should check that kind 0 launches without a ClassCastException when given a nullable image state.